The map screen misbehaves when it shows a stored training rather than the live one. If it opens with no track passed in, it crashes. It also starts listening for live location updates even for a stored track, so new points from a running training could be drawn onto an old route. After the screen resumes during a live training, the redrawn route gets a stray segment joining its first point to the last point of the previous drawing. The map should show exactly the given route, draw nothing when there is no route, and follow live updates only for the running training.

Today onMapReady in MapActivity reads locationList from the intent's extra when the training isn't running. If that extra is missing, locationList stays null and the isEmpty() call throws. Afterwards it always registers the location-update receiver, even for a stored track. On resume, while running and with a map present, it clears the map and calls onMapReady again. However, lastPolylineLatLng still holds the last point of the old drawing, so drawPolyline links the new first point back to it. The comments already describe two of the three problems, so their causes are clear.

The fixes are small and stay local. I guard the drawing with a null check so a missing list draws nothing and doesn't crash. I register the receiver only when isRunning, because only the live track should follow ACTION_LOCATION_UPDATE. The onPause catch already swallows the failed unregister when no receiver was registered, so I can keep it and widen its comment to cover the stored-track case rather than add flag bookkeeping. Finally, I reset lastPolylineLatLng to null next to map.clear() in onResume, so every redraw starts fresh. I could reset it inside onMapReady instead, but clearing it beside map.clear() keeps the two together. The first onMapReady call already starts with null.

OnMapReadyCallbackImplementation has the same issue when setLocationList is given a new list on a ready map. It never clears the map and never resets lastPolylineLatLng or the min/max bounds, so the bounds only widen. It also registers the receiver again while running. That redraw path needs to clear the map, unregister, and reset those fields before it redraws. Tests should check that a route read again after rotation shows each point's polyline exactly once. They should also check that a second track given to a ready map replaces the first rather than being added to it.